FriendListAdapter looks up its row views and its Glide placeholder by raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource or at nothing whenever resources are added or renamed and the R class is regenerated. The adapter should refer to the avatar, inviter, nickname, reward and up-count views, and to the default avatar image, by their symbolic resource names. It should keep behaving exactly as it does now, including its missing-view reporting.

Right now onCreateViewHolder inflates R.layout.item_info_grid and then walks a nested chain of findViewById calls, each keyed by a hard-coded integer such as 2131230950. Before each lookup it assigns the same integer to missingId, so that a failed lookup can be reported by the name of the view that was being searched for. In onBindViewHolder, Glide's placeholder is also a bare number, 2131558404. None of these literals is tied to the generated R class. If the resource table shifts, the lookups fail or pick up another view, and the compiler never notices. The layout itself is already referenced through R, so the file is inconsistent as well.

The fix is to replace every literal with its R.id or R.mipmap constant: item_avatar, friend_inviter_text, nickname_text, reward_text, up_count_text and ic_default_avatar. Each missingId assignment must use the same constant as the findViewById call that follows it, or the failure report would name the wrong view. I am keeping the existing null-check chain and the ConstraintLayout cast as they are. Switching to a generated binding is a bigger change and is not what this needs. The same literal-to-R cleanup is happening in GoldDetailsAdapter, UserInfoActivity and WithdrawActivity. Where a file lacks the R import, as UserInfoActivity does, the import has to be added.

The names only work if item_info_grid really declares those IDs and the mipmap exists. I'll confirm that against the layout and resources so the build resolves them. A test should inflate the view holder and check that all five views bind to the right widgets. It should also check that a layout missing one of them reports that view's resource name.